Blank-string checks are done through a project-local helper in many places: recipe descriptions and step images in the recipe view model, settings cards, upsale banners, navigation URLs, share intents, photo hints and carousel products. Each place means "null or whitespace-only counts as absent". A second, hand-rolled blank check should not exist when the Kotlin standard library already provides one. All of these call sites should use the standard library's blank check, so the meaning of "blank" is the same everywhere and no longer depends on in-house code.

Right now StyledTextViewModel calls StringChecks.isBlank in four places. It uses it to turn a blank recipe description into null, to null out a blank imageUrl on each main and extra step before building RecipeModel.Step, and to drop a blank group label in toBlock. The same helper appears throughout the other screens. I want every one of these calls to go through StringsKt.isBlank from kotlin.text instead. The surrounding null guards and ternaries stay exactly as they are, and each file gets the kotlin.text.StringsKt import.

I am swapping at the call sites rather than making StringChecks.isBlank forward to the stdlib. A forwarding helper would still leave a second name for the same idea. Calling StringsKt directly makes the intent obvious, and StringChecks can probably be retired once no caller is left. The other call sites that use it still need a look before that.

Two behaviours need checking. First, nulls: StringsKt.isBlank takes a non-null CharSequence, so a null passed from Java will throw. Most call sites guard against null first, but toBlock passes group.label unguarded. The hint in ScreenComposables and the cast elements in the upsale banner image loop are also unguarded, so I need to confirm that nulls cannot reach those calls. Second, I need to check that StringChecks treats whitespace the same way the stdlib does, which uses Unicode whitespace. Tests should pin down a few cases. A whitespace-only description or image URL must become null, while non-blank values pass through unchanged. The main and extra step flags must be kept. A blank group label in toBlock must end up null.